In the CMP bean for EBMarketableEquityLineDetailBean, every CMP and CMR getter copies its field into a throwaway local `__WL_retVal` and then returns that local. There are twelve field getters plus the EBMarketableEquityLocal relationship getter. The extra variable adds nothing. It clutters the accessors and trips "unnecessary local before return" warnings. It also breaks with the cleanup already under way in other CMP bean and home implementations.

Each getter should return its value directly. The lazy-load checks, the exception handling, the debug logging and the return values must all behave exactly as they do today.

Every getter in this bean has the same shape. It first checks `__WL_isLoaded[n]` and `__WL_isModified[n]` for its slot and calls `__WL_loadGroup0()` if the slot is neither loaded nor modified. It then assigns the backing field to a local named `__WL_retVal` of the field's declared type and returns that local. All of this sits inside a try block that catches RuntimeException and logs "rethrowing RuntimeException." when debug is enabled.

The local is assigned once and read once. Removing it changes nothing observable. The values come from the slots 0 through 11 and are `eBMarketableEquityLineDetailId`, `lineEquityUniqueID`, `facilityName`, `facilityId`, `lineNumber`, `serialNumber`, `fasNumber`, `ltv`, `remarks`, `lineValue`, `refID` and `marketableEquityIdFK`.

The relationship getter works the same way. It lazily resolves `__WL_eBMarketableEquityStaging_cMRLineDetails_field_` through `localFindByPrimaryKey` using `marketableEquityIdFK`. It then copies that field into a local before returning it.

I'll return each field directly. I considered going further, for example folding the load check into a shared helper or collapsing the repeated catch blocks, since the code is so uniform. That would change the structure of methods the container relies on and mix a behavioural risk into what should be a pure tidy-up. It would also diverge from the approach taken in the sibling classes. There, `__WL_getM2NSQL` now returns `""` directly, and the home implementations return the cast result of `super.create`, `super.findByPrimaryKey` and `super.finder` without an intermediate. Keeping to the same narrow transformation keeps the whole set consistent.

The edge cases are about evaluation order and types, and all of them hold up. The return expression is still evaluated after the lazy load, so the field is read only after `__WL_loadGroup0()` has had its chance to populate it. `refID` is a primitive `long`, and returning the field directly keeps the primitive return with no boxing introduced. The boxed types `java.lang.Long`, `java.lang.Double` and `java.math.BigDecimal` are returned as the same references. A null field comes back as null exactly as before.

For the CMR getter, the field is read after the transaction lookup and the find, just as the local was. Reading a field cannot throw anything that assigning it to a local wouldn't also have thrown. So the RuntimeException catch path sees identical behaviour.

Nothing outside these method bodies needs to change: the signatures, `throws` clauses and slot indices stay as they are. The other generated beans and homes in the project probably have the same pattern and are being handled alongside. I still need to check for any remaining `__WL_retVal` uses elsewhere in this class, such as in setters or helper methods that I'm not touching here. That way I don't leave a half-converted file.

For testing, the existing entity tests should pass untouched. A focused test would create or load a line detail and read each getter in two states: before a group load, to confirm the lazy load still fires, and after a setter has marked the slot modified, to confirm no reload clobbers the new value. It should also cover a null wrapper field, and resolving the equity relationship from a known `marketableEquityIdFK`.